Several test classes each carry their own fake MediaStore provider: the documents-by-type tests, the image scan tests, the recent files tests and the zip tests. The copies disagree. One serves only `_data` and ignores inserts. One returns a fixed cursor. One honours the projection. One records inserts. The tests also carry separate "wait for background work" helpers. Every change to how the app reads MediaStore means fixing each copy, and the copies behave in different ways. I want one shared fake MediaStore and one shared wait helper for all of these tests, so they agree and stay easy to maintain.

In this test class I define `MediaFiles`, a `ContentProvider` registered under `MediaStore.AUTHORITY`. Every query gets a `MatrixCursor` with a single `_data` column, one row per path in a static list. Insert, delete and update do nothing. `MediaFiles.add` writes "content of" plus the relative path into a real file under external storage and records its path. `register` clears the list and builds the provider. Next to it sits `settle`, which loops up to 500 times while its `Condition` is false. Each pass sleeps 10 ms and idles the main looper for 20 ms, and it ends with one more idle.

The copies elsewhere diverge. `ImageScanServiceTest.MediaRows` hands back whatever cursor the test assigned. `RecentFilesTest.FilesTable` keeps inserted `ContentValues` and answers with the requested projection. `ZipArchiveTest.MediaFiles` stores `_data` on insert. Each is a partial MediaStore tuned to one screen's query. That is why the copies drift, and why a change in the app's columns or selection breaks them one at a time.

I want a single fake MediaStore with one install call and a way to add a real file together with its row. It should also offer row and file helpers, so the image test can go through `ContentResolver.insert` as the recent test already does. Going through the resolver is better than a fixed cursor because the test then exercises the same path the app uses. For waiting, I point at `StorageBrowserTest.waitFor` instead of keeping `settle`. `RecentFilesTest` moves to the same helper instead of `FileSearchTest.waitFor`. That leaves one polling loop to reason about. I should still check that `waitFor` idles the main looper and gives up after a bounded time, as `settle` does. Otherwise these tests could hang or assert too early.

There are edge cases to keep. The old fake never filtered by selection. `Photo.jpg` is added alongside the documents, and the app still shows only document types, so the filtering probably happens in the app. The shared fake must not quietly drop rows in a way that hides that. State must reset on every install, as `register` cleared `paths`. Otherwise files from one test leak into the next. Files must really exist on disk with some bytes, because the rename and delete tests check existence under `Environment.getExternalStorageDirectory()`. The fake also has to answer whatever columns each screen asks for. The document screen reads `_data`, and the image scan needs modification dates and sizes as well.

Apart from this class, the other test classes drop their private providers and switch to the shared one. `FakeMediaStore` itself has to be written. In this class, `setUp` calls the new install and `addOneOfEachType` uses the shared add. The test that opens an empty document list still adds a photo. The rename and delete waits become `waitFor`. Several imports go unused and come out, among them `Looper`, `Duration`, `MatrixCursor` and `FileProvider`.

The assertions should not change. Every tab loads. With only a photo present, every tab shows its empty view. Renaming `Letter.docx` puts "Cover letter.docx" on disk and in the All list. Deleting `Slides.pptx` removes the file and leaves exactly Budget.xlsx, Config.xml, Letter.docx, Notes.txt and Report.pdf, in that order. If these pass unchanged on the shared fake, it faithfully stands in for the old per-class one.